In the order screens' list adapters, the head-image loads hand `mActivity` to Glide through an explicit `(Activity)` cast. It is needless noise that also pulls in an otherwise unused import. The loading should read cleanly and work the same without the cast.

The actor grid adapter in `OrderPublishActivity` loads each cover with `Glide.with((Activity) mActivity)`, and the import of `android.app.Activity` exists only for that cast. `OrderSelectActivity` and `OrderAnchorsActivity` use the same pattern for head images. `mActivity` comes from `BaseActivity`, and Glide has `with` overloads for both `Context` and `Activity`. So the cast only makes sense if the declared type needs it. I should check the field's declared type in `BaseActivity`. If it is already an Activity, or a `FragmentActivity` subclass, the cast either does nothing or pushes Glide onto a less specific overload than passing the field directly.

I'll pass `mActivity` straight to `Glide.with` in all three screens and remove the `Activity` import from each, provided nothing else in those files uses it. The compiler will confirm that. No other part of the load chain changes: `load`, `apply` where present, and `into`. A test only needs to check that list item images still load and that loads stop with the activity lifecycle.